The settings screen no longer builds: it reads the notifications preference and wires up the "contact us" row through calls that the shared core code no longer offers, now that session preferences and the click listeners have been consolidated. The screen should compile again, show the saved notification state, and keep opening the contact option.

The settings activity reads the "notifications" value with preferences.getString and attaches ContactUsListener to contactUsLayout. The shared session store, probably the SessionPrefs type that preferences holds here, now exposes getValue, setValue and removeValue. The main activity already reads LOGGED, IMAGE_USER and NAME_USER through getValue. The contact-row listener is now ContactDevClickListener, also in app.core. I am following those names rather than keeping an old getString wrapper or an alias class alive, so the project settles on a single accessor and a single listener name.

getValue returns "" when the key is missing, so notification.equals("false") cannot throw on a fresh install. In that case the code that turns the switch off does not run. A test should pin three things. A stored "false" leaves notificationSwitch unchecked. A missing key does not crash. Tapping the contact row still reaches the developer-contact handler. Other callers of the old getString or ContactUsListener probably need the same update and are worth a search.